The device provider behaves badly in two places. Timer URIs only treat a single-digit index segment as a timer_index. A timer with index 10 or higher can't be updated or deleted through its own URI, and queries with such a segment fall back to returning every timer. Also, insert doesn't hand back a URI that carries the new row's id, so callers can't tell which row they created. Multi-digit indexes should work, and insert should return the new row's URI.

The provider tests the fourth path segment of a timer URI with idFilter, which is currently "[0-9]" used with matches(). So "7" passes and "12" falls through to the other branches. In update that means a literal "_id" check and otherwise every timer of the device gets the values. In delete a non-number that isn't "*" reads the fifth segment as _id, and in query it returns all of the device's timers. The fix is simply "[0-9]+". It still rejects "_id" and "*", so those routes keep working. The comments in query, delete and update that say "one digit" need rewording to match. Insert currently returns resUri without the row id. I'll append the id with ContentUris.withAppendedId when id is greater than 0, and otherwise leave resUri as it is. The new comment should say the failure case probably leaves it null.

The test needs to pin down both behaviours. It should insert two devices and check that ContentUris.parseId of each returned URI gives 1 and then 2, assuming a fresh table. It should also insert a timer with timer_index 10 for MAC, then check that update and delete on ".../timers/10" each affect exactly one row. Deleting it again keeps the later ordered-by-timer_index check on the three original timers unchanged.